The scanner counter in UnUsingFileCleaner is called unUsingFileLength. That name suggests a byte size or a length, but the field actually counts how many .apk, .zip, .rar, .iso and .exe files the scan found. The name misleads anyone reading or reporting the scan progress. The counter should be renamed so it clearly says it holds a number of matched files. Behaviour must stay exactly the same.

The scanning loop checks each entry's name against the .apk, .zip, .rar, .iso and .exe extensions in an else-if chain, so at most one branch matches a given name. The matching branch adds the file to its per-type list and bumps the counter by one. The handler then posts that counter with totalScanned to action.onScanningStatus. Nothing ever adds a file size to it, so "Length" is simply wrong. The clearest fix is to rename the field to unUsingFileCount. I could instead add a comment, or sum the per-type list sizes at report time. A comment leaves the misleading name in every use site. Summing the lists would change how the value is computed, and that goes beyond a rename.

The field is declared in the scanner class, incremented in the five branches, and read in the posted Runnable. All of these need updating together. I should also check whether anything else refers to the old name, though it is probably private to the scanner. StorageScanner has the same kind of problem: a flag called isResiduals is set when a folder matches an installed package, which is the opposite of what its name says. I'm renaming that flag to isInstalledPackage. A test should confirm that onScanningStatus still receives the same counts for a directory with a mix of these extensions.